The test classes repeat the same helpers. Each one has its own copy of the `tap` touch helper. Several also cut the network by hand: they save `http.proxyPort`, point it at port 1, and restore it in a finally block. In this class, the task-list "load more after a failure" case is a separate test that duplicates the loop test covering notices and activities. I'd like these consolidated so every test uses the same shared behaviour. The coverage should stay the same, including the task list.

This class has a private `tap(View)` that dispatches an ACTION_DOWN and ACTION_UP and then idles the main looper. The same method appears word for word in the report/expression/holiday tests and the diet tests. The base class already has an offline helper that swaps `http.proxyPort` to 1 and restores it in a finally block. Even so, `taskLoadMoreAfterAFailedOneSkipsNoPage` sets the proxy port by hand and waits for the "网络异常!" toast. Apart from the setup, it does the same thing as `aFailedLoadMoreAsksForTheSamePageAgain`, which loops over NOTICE and ACTIVITY.

I'll move `tap` into AppTestBase as a protected static method so every test class shares one definition. It needs the MotionEvent and View imports there. I'll drop the local copies in each class, along with the MotionEvent imports those copies needed. The other option is to keep per-class copies, but they drift apart and hide the fact that they are meant to behave like a real touch that a disabled view ignores.

For the task case, I'll add TASK to the array in `aFailedLoadMoreAsksForTheSamePageAgain` rather than keep a separate test. That way the seeding, the offline step and the retry are written once. The loop seeds `type(m) + i` for six rows per type, so `type(TASK)` needs to give a usable prefix. That probably holds, since the comment tests already call `type(m)`. Still, it needs a check, and the old test seeded "task" explicitly. The test must still pin down that after a failed load more, the next load more brings the list to all six rows and does not skip a page.